The tile entity's inventory code uses generic placeholder local names like itemstack1 and nbttagcompound1. A reader has to work out from context that one is the stack split off from a slot and the other is the per-item tag used when saving and loading. This slows review and makes mistakes more likely in these paths, where slot indexes and tags are easy to mix up. The wanted outcome is locals named for what they hold, with loading, saving and stack splitting behaving exactly as they do now.

Right now, when the requested count is smaller than the slot's stack, the decrement path splits the stack with func_77979_a into a local called itemstack1. If the slot's stack size then hits 0, the slot is set to null; either way func_70296_d is called and the split part is returned. The read path loops over the Items list. For each entry it pulls a compound into nbttagcompound1, masks the Slot byte with & 255, bounds-checks it against chestContents.length, and builds the stack with func_77949_a. The write path makes a fresh nbttagcompound1 per non-null slot, stores the slot as (byte)i, writes the stack into it, and appends it to the list. None of this logic is wrong. The only problem is that the names say nothing about what the values are.

I'll rename the split stack to split and both tag locals to itemTag. Using the same name in read and write makes it clear they are the same per-item record. I'm leaving itemstack, j, i and nbttaglist alone to keep the change small. I'm also not changing the existing comments about the mask and byte cast, because they still hold. The same naming cleanup is going on in other classes, such as the farm's abovePos and the factory's amount, so this file should match that.

Since this is renaming only, there are no new edge cases. Each rename has to catch every use inside its own scope. In the read loop that is the Slot lookup and the func_77949_a call. In the write loop it is all three uses. A round-trip test that saves a full inventory and reads it back should give the same stacks in the same slots. A decrement test should confirm that the split amount is returned and that the slot is nulled when it empties.